SelectCityUiState's constructor declares its three local state holders with the type MutableStateValue. The fields they are assigned to, such as searchCityState, are declared as MutableState. The constructor should use the same state type as the fields so the class is consistent and compiles cleanly against the current state API.

In the constructor, searchCity, cities and estimatedCity are each built with StateFactory.mutableStateOf, using an empty string, DefaultOption.INSTANCE and null as initial values. They are typed as MutableStateValue and then stored into searchCityState, citiesState and estimatedCityState. searchCityState is declared as MutableState, and the other two fields probably are as well. Typing the locals as MutableStateValue does not fit those fields. Related code is also moving toward the common state and navigation types, for example getBackStackMap() replacing direct field access, so this likely has to change as well.

My fix is to change only the declared types of the locals to MutableState. The initial values and the assignments to the fields stay as they are. I considered casting at the assignment instead, but that would hide the mismatch rather than remove it. I still need to check that mutableStateOf's return type fits MutableState. A test should confirm that each field starts with its expected value: "", DefaultOption.INSTANCE and null.